Database backups sometimes overwrite each other. The zip name carries a timestamp, but the hour is written on a 12-hour clock with no AM/PM marker. Two backups taken twelve hours apart on the same day therefore get the same name, and the later one silently replaces the earlier. Backups should have names that are unique across the whole day. Separately, if compressing the database file fails partway, the input and output files are left open. That can lock the database file or the half-written zip until the process exits. Both streams should be released whatever happens.

The backup name is built from the parent folder, a "backup" subfolder, the base name, and a SimpleDateFormat timestamp with the pattern "_dd_MM_yyyy_hh_mm_ss". In that pattern "hh" is the 1–12 hour, and nothing marks morning or afternoon. A backup at 09:15:00 and one at 21:15:00 on the same date format identically, so the FileOutputStream for the second truncates the first. The fix is to use "HH", the 0–23 hour. I considered appending an "a" marker instead. I am not doing that because it makes the name locale-dependent and harder to sort. "HH" keeps the same field order and length and only changes the hour digits. Names taken within the same second can still collide. That is outside this problem, and the folder creation and file naming around it stay as they are.

In ziparBD, the ZipOutputStream, FileInputStream and BufferedInputStream are created and closed by hand. The close calls sit after the copy loop. If read or write throws, bis.close() and zos.close() never run, and both file handles leak. I want try-with-resources: an outer one for the ZipOutputStream and an inner one for the BufferedInputStream wrapping a new FileInputStream. Closing the buffered wrapper closes the underlying file stream. I put closeEntry, flush and finish inside the outer block after the inner block closes. On the normal path, the zip is still finished before the automatic close, just as it is now. On an exception, close still runs, and the partial zip stays on disk. Deleting it would be a separate decision.

One edge case is the existing order: setMethod(DEFLATED) is called after putNextEntry. It only affects later entries, and DEFLATED is the default anyway, so I keep it where it is to avoid changing behaviour. The read loop is unchanged. It writes only bytesLidos bytes per pass and stops at -1.

A test should format a fixed afternoon Date and check that the name contains the 24-hour value, such as "_21_". It should also check that two dates twelve hours apart give different names. For ziparBD, it should zip a small temp file and read it back to compare the entry name and content, including a file size that is not a multiple of TAMANHO_BUFFER. It is also worth a check that a failure during copying leaves the source file unlocked.